When a file is saved from the visualisation frame in parc mode, its colour file is refreshed only when several PLR files are being saved together, so an ordinary single-file save leaves the colours stale. Also, when saving across the PLR files, any file that does not exist yet is compared against the previous file's old text and old lines. The colours then come out wrong. Each file should be compared only against its own previous content, and a missing file should count as empty.

In the save path, once the file is written and the text area is updated, the code enters the modifParcPLR branch. It calls JJ.jpre().mouseJtree1(), then calls sauvegarderFichiercouleur, updateColorMaps and initTableauPLR only when fichiersEnCours is non-null. So in parc mode the colour file follows the save only when the array overload is in use. The colour file belongs to the file just written, not to the table, so I move sauvegarderFichiercouleur out of the inner check. It then runs on every parc-mode save. updateColorMaps and initTableauPLR still depend on fichiersEnCours, since they work on the other files of the PLR table.

In the loop over fichiersEnCours, oldText is reassigned only when Phi.fichier_existe is true. listeEnregistreOld is recreated only when Phi.fichier2texte returns non-null. For a file that is not there yet, both keep the previous iteration's values. Its colour diff is then computed against another file's content, which is exactly the stale-state problem. The old comment even states this. I assign oldText on every pass, using "" when the file is absent, and create a fresh ArrayList for listeEnregistreOld before the null check. A missing file then diffs as if it were empty. The existing file keeps its current behaviour.

A test should save a single file in parc mode, without the array overload, and check that its colour file is updated. A second test should run the array save with a missing file placed after an existing one. All of its lines should be marked as new, not compared with the earlier file.